The mod id "idlechatter" is typed out as a bare string in many places: the event subscriber annotations in the client and server speech event classes, the default bubble texture location, and the network channel name. If the id ever changes, or one copy gets mistyped, registrations quietly drift apart. Every one of these uses should come from a single definition of the mod id.

In ClientSpeechEvents, both nested subscribers, ModEvents on the MOD bus and GameEvents on the FORGE bus, pass the literal "idlechatter" as the modid to @Mod.EventBusSubscriber. ServerSpeechEvents, the BubbleStyle.DEFAULT texture ResourceLocation and the SpeechNetwork channel name repeat the same literal. A typo in any one of them leaves an event subscriber that Forge probably never attaches, or a resource or channel under the wrong namespace, and the compiler cannot catch it. I'll point all of these at IdleChatterMod.MODID.

That constant probably has to be a compile-time constant, a static final String set from a literal, because it is used inside annotation arguments. I still need to check how MODID is declared, and that its value stays exactly "idlechatter" so the texture path, the channel id and the subscriber registration keep working as they do today. The client class only gains an import and the two annotation arguments, with no change in behaviour. A useful check is that the mod still compiles and that client ticks and reload listeners still fire.